Screens such as the customer follow-up list have no ARouter route. Any code that navigates to them by path fails at runtime and never opens the screen. Each affected activity needs to be reachable under the path its callers use, for example "/work/follow_customer_list".

FollowCustomerListActivity is a BaseActivity with a presenter. Its Javadoc says it opens with userId, userCode and userName string extras. Right now the class has no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(path).navigation() call for it probably fails with a "no route" result instead of starting the activity. The same gap shows up across several modules, including policy product, tag lists, order detail, chat and the mine pages, so I'm fixing them together.

Annotating the class fits how the project already routes and injects extras through ARouter. The alternative, having callers build explicit Intents, would bypass that. The path has to match exactly what callers pass, and group prefixes like "/work" must line up with each module's generated group. Every module also needs the arouter-compiler processor configured, which I still need to check. A test should navigate to "/work/follow_customer_list" with those three extras and confirm the activity opens with them.